Our Android tests build canned MockWebServer replies by hand, writing MockResponse().setBody(...) in every place a JSON body is queued or dispatched, across several test classes. This repeats boilerplate and makes it easy for fake server replies to drift apart. We want one shared way to build a successful JSON reply that every API-backed test uses, so tests stay short and consistent.

Right now ArticleListPagerTest queues its fixtures directly. pagesOfServedColumns enqueues MockResponse().setBody(COLUMNS) before forcing requestArticleColumns, and aPageLoadsTheColumnThePagerGaveIt enqueues MockResponse().setBody(ARTICLE_LIST). ArticleListTrafficNewsViewModelTest does the same inside its Dispatcher for "/district" and "/article/list/33". Any change to how a normal reply should look, such as a header, has to be made in every one of these places. I plan to route the body-carrying replies through a shared answer(body) helper in common test code and call it everywhere instead.

The 404 branch in the traffic-news dispatcher stays as MockResponse().setResponseCode(404). It is an error status, not a success body, so the helper does not fit it, and that file keeps its MockResponse import. In this pager test, MockResponse is no longer referenced, so its import goes. Other tests that build MockResponse with a body should probably switch too. A search will confirm that. The existing assertions, such as the "/article/column" path check, have to keep passing. They show that the helper still serves the same bodies.